Identifiers across the activity classes carry misspellings, such as the forgot-password handler's phone parameter "prhoneNume". Others include "phoneNume", "getAPPversion", "getUsertProvince" and "poistion". They make the code harder to read and search. These names should be spelled correctly and consistently, with no change in behaviour.

In PDForgetPasswordActivity, onBtnFindClick takes its argument as prhoneNume. It validates that value with PDCheckPhone.isMobileNum and then passes it to user.setPhone before calling getPassword. The name is a typo, and it is close to but not the same as phoneNume in PDLoginActivity, which makes grepping for the phone-number flow unreliable. I rename it to phoneNum in the signature and at its two uses here. I do the same in the login activity so both screens agree.

A parameter name is not part of the override contract, so this file needs nothing in the abstract base. The method renames elsewhere are different. getAPPversion becomes getAppVersion and getUsertProvince becomes getUserProvince, and each must change in the abstract class and in its subclass together, or the @Override annotations will fail to compile. The renames in the expert-detail classes are also parameter and local names only. Since behaviour doesn't change, a clean compile plus an unchanged toast and request when a valid or invalid number is entered is enough to check.